The reader fragment and its payment dialog view model carry a layer of duplicate alias names that exist only so the joined closures can read state under different names. Remove that duplication and have every closure use the real members, with purchase behaviour unchanged.

Today this closure shows the loading dialog. For each order it bumps `pendingCount` and then pushes a `PaymentRequest` onto `paymentDialogModel.purchaseRequests`. The request is built from the order's `orderId` and `orderNo`. On the fragment, `pendingCount` just returns `requestCounter`, and `paymentDialogModel` just returns `mReaderPaymentDialogViewModel`. On the view model, `purchaseRequests` just returns `purchaseSubject`. Because these getters are being deleted, the closure has to move to `requestCounter`, `mReaderPaymentDialogViewModel.purchaseSubject` and the order's `id` and `channel`. `orderId` and `orderNo` on the order are probably the same kind of alias, which I still need to confirm, along with the fact that they map to `id` and `channel` in that order.

The sibling closures switch to the same underlying members. The one that matters most is the result closure, which decrements `requestCounter`. The increment has to stay ahead of `onNext`, so a synchronous result can never decrement the count before its own order is counted. A test should pin down two things. With several orders, the loading dialog is dismissed only after the last result settles. Each `PaymentRequest` still carries the package name, SKU, note, id and channel in the same positions.